Null checks on lambda receivers and parameters in the recorder UI go through an unclearly named helper, T1.j_2.f, which hides what the call does. The standard Kotlin null-check intrinsics should be used instead, so readers see the intent plainly and the project's call sites stay consistent.

WaveformDraw.j casts its argument to d0.d_2 and then calls T1.j_2.f(canvas, "$this$Canvas") before it touches canvasState and draws. From how it is used, that helper is probably a non-null parameter check, but the name says nothing. Across the other callbacks the same pattern recurs: f for parameters, e for expression results, and a for equality. I want each of these replaced by the kotlin.jvm.internal.Intrinsics method it stands for. In this file that means checkNotNullParameter with the same "$this$Canvas" label, plus the import.

Keeping the label string identical matters, because any failure message names the receiver. The rest of j stays as it is: canvasState.g() and the d0.d_2.s draw call. Sibling draw lambdas such as PeakMeterDraw and PlayheadDrawer, and users of e and a, need the same swap. A test should check that passing null still throws a null-pointer failure that names "$this$Canvas", and that drawing with a valid scope is unchanged.